Changing the floating-window auto-dismiss seconds or the red-glow toggle in settings currently has no effect on the live alert behaviour, and stored values are not applied at app start either. The alert controller should start from the stored settings and follow every later change immediately.

Today SettingsViewModel takes onSecondsChanged and onEnabledChanged callbacks, but both default to empty lambdas. A view model built with the defaults saves the value and tells no one, so AlertController.bubbleSeconds and glowEnabled keep whatever they held before. I give those defaults bodies that write straight into AlertController, so update and setRedGlow apply at once and synchronously. Callers that pass their own callbacks still override this. I keep it in the defaults and don't ask every caller to wire it, since the controller is a singleton and this is the common case.

The callbacks only cover edits made through the view model, so AlertController also needs to collect overlayAutoDismissFlow and glowEnabledFlow from AppSettings when it initialises. That way stored values reach it at start, and so do edits made elsewhere, such as a cleared store falling back to the default. A test should start the app with stored values and wait for them to arrive. It should then check that view-model changes apply immediately and that clearing the store reverts bubbleSeconds to 180.